The BSE broker profile screen's binding class gives typed access only to its older views. Code that drives the newer profile list layout has no typed way to reach its floating add button, back and bottom buttons, footer loader, included bank list, shimmer placeholder or profile list. Such code cannot compile against the binding today. Those views should be reachable from the binding like the existing ones.

BrokerBseProfileBinding extends ViewDataBinding. It exposes final fields such as addOnPaginationLayout, etSearchView, ivBackInvProfileBse, shimmerViewContainerOnBoardBseProfile, tvAddProfile and tvToolbarInvestProfileFactBse. The constructor receives each of these as a parameter and assigns it. The layout this screen now uses also has views with ids addProfileFab, backButton, bottomButton, footerLoader, includedLayout, listShimmer and profileList. The binding has no fields for them, so the fragment or activity can't reference them. The same gap is being closed in RiskProfileBindingBase and BankBaseBinding.

I want to keep the constructor signature unchanged so every existing caller and generated subclass still works. So I am not adding constructor parameters. Instead I add final fields and fill them at the end of the constructor by calling root.findViewById with the com.iw.jksecurities.R.id constants. includedLayout is an included layout, so I pass its root to DataBindingUtil.bind and type it as BankListBinding. That class probably has to exist and match the included layout's root, which still needs a check. addProfileFab stays a plain View, so I don't commit to a FAB class.

One edge case matters. If a layout variant lacks any of these ids, findViewById returns null. For includedLayout, binding a null view is probably problematic, so I need to confirm all variants define it. A test should inflate the layout and assert that each new field is non-null and has the expected type.